In the icon function edit screen, the loop that builds one grid per "other" function category uses names like gridLayoutManager1 and arrayList1. These names say nothing about what they hold, so the code is hard to read and maintain. They should say what each one is, with no change in behavior.

For each index, the loop inflates a layout and sets the category name. It finds the RecyclerView, gives it a four-column GridLayoutManager, and fetches that category's functions from otherFunctionCategory. It then wraps them in a FunctionAdapter with false as the second argument. The names gridLayoutManager1 and arrayList1 only number generic types. A reader has to trace where they come from to see that one is the category's grid layout and the other is its list of functions. I'm renaming them to categoryLayoutManager and functions, and doing the same kind of cleanup in the list edit screen's catalog loop.

This is a pure rename inside one loop body. Column count, adapter arguments, and everything after setAdapter stay the same. I'm leaving the raw ArrayList type alone so the change stays behavior-neutral. I still need to check that no field or outer variable named functions is shadowed here. No new test is needed beyond confirming that the screen still builds each category grid.